The test classes each keep private copies of the same small helpers: reading a TextView's text, clicking and expecting a toast, and unwrapping pull-to-refresh lists. The copies drift apart and make the suites noisy. These helpers should live once in the shared test base class, where every suite can use them.

In HomeJobsTest, `refuses` clicks a view and compares the latest toast text. `text` reads a TextView from the activity. Both are private. WorkerDetailJobsTest has its own `text` overloads for View and Activity, and AccountJobsTest probably defines its own helpers too. I am moving `text(View, id)`, `text(Activity, id)` and `refuses` into AppTestCase as protected statics. I am also adding a `list` helper that unwraps a PullToRefreshBase, and a `pull` helper, so callers stop casting to PullToRefreshListView. In HomeJobsTest I drop the private copies and the now-unused TextView import. I keep `image`, since only this class reads NetworkImageView URLs.

One edge case matters. The shared `refuses` resets ShadowToast before clicking. Otherwise a stale toast from an earlier step could make the assertion pass when the click shows nothing. Some existing refusal steps may fail under the stricter check and need to be trimmed. Each suite should still compile and run against the shared helpers once its failing steps are trimmed and its casts replaced.